The clear-text tap on the left or right compound drawable of an EditText often fails, or fires in the wrong spot, whenever the field is not at the left edge of the screen. Tapping the drawable should clear the text reliably, wherever the field sits in the layout.

Both touch listeners in ViewUtil decide on ACTION_UP whether the tap landed on a drawable. They compare event.getRawX() with v.getLeft() plus getCompoundPaddingLeft(), or with v.getRight() minus getCompoundPaddingRight(). getRawX() is a screen coordinate. getLeft() and getRight() are offsets within the view's direct parent. The two only line up when the parent starts at screen x zero. Inside padding, margins, nested layouts or a dialog, the hit zone shifts sideways. Taps on the icon are then missed, or taps on the text clear it.

The fix is to stay in the view's own coordinates. event.getX() is already relative to the view the listener sits on. So the left check becomes getX() at most getCompoundPaddingLeft(). The right check becomes getX() at least getWidth() minus getCompoundPaddingRight(). This avoids walking the view tree or calling getLocationOnScreen. A test should place the EditText inside an offset parent and check that an up-event at a local x inside the padding clears the text. One just outside should not.